The phone verification screen still makes its network calls through the old client, lib.core.base.net.ApiClient. It uses callback types with one-letter names (b, d, l from package k), methods a, b and D, and ResponseChecker for error reporting. Other screens are moving to the app's route-based Retrofit client, standard retrofit2 types and the newer error helper. The screen should follow the same conventions, so the codebase uses one networking stack and the callbacks are readable. Behaviour must not change: the send-code and check-code flows keep their progress dialog, navigation and cancelled-call handling.

The screen has two requests today. sendSmsCaptcha sends the phone with "checkPhone" and an empty string. checkAccount sends the token stored under SP_Token, the phone and the code. Both go through ApiClient.getInstance(context).create(AccountApi.class). Each call is enqueued with D(...) on an anonymous d. In that callback, a(b, l) handles a response and b(b, Throwable) handles a failure. It is hard to tell from the names alone which is which. The failure path calls ResponseChecker.handleError, but only when call.isCanceled() is false.

The need is consistency, not a bug. Neighbouring screens, such as the release-demand list, already import app.net.api.RouteRetrofitClient and app.net.api.util.NetworkHelper, though still alongside k.b, k.d and k.l. I'm moving this screen onto those same pieces. I'm not adding some local wrapper, because the other migrations use these types directly and a wrapper would just add a third style. The mapping is mechanical. D becomes enqueue, a becomes onResponse, b becomes onFailure, and b and l become Call and Response. ResponseChecker.handleError becomes NetworkHelper.handleError. Both error helpers take (context, throwable). I should confirm the new one treats errors the same way, for example with the same toasts.

The edge cases are about keeping what the callbacks already do. dismissProgressDialog stays the first statement in both branches of both requests, because the dialog is shown before sendSmsCaptcha and a comment says both callbacks dismiss it first. The isCanceled guard stays, so a cancelled call still doesn't trigger an error report. On a successful check, the screen still starts YJLUserPhoneVerifyNewActivity and finishes itself, so pressing back skips this screen. I also have to check that AccountApi's return types are retrofit2.Call. If they are still the old b type, enqueue won't compile. The interface may need to move in the same pass.

The other screens that use the old ApiClient, k.* or ResponseChecker need the same treatment, and some of them are being migrated alongside this one. The comment on the failure path still mentions ResponseChecker. It should probably be updated to name the new helper, so it doesn't point at a class the file no longer imports. After the import swap, the file should no longer reference lib.core.base.net or the k package anywhere.

There's little logic to unit-test here. A useful check is a test with a mocked AccountApi or a fake server. It should confirm three things. A successful checkAccount opens the new-phone screen and finishes this one. A failure calls NetworkHelper.handleError. A cancelled call does not call it. Both paths should dismiss the progress dialog. A clean compile, with no leftover k.* or ApiClient imports, is the main sign the migration is complete.